The view-model factory classes, OrderDetailsViewModelFactory among them, are typed against two short, unclear interfaces, d_2 and a_2, imported from the gd and ie packages. Nobody reading the code can tell what these types are. The factories cannot be checked against the standard injection contracts they seem to mirror. This matters for anyone maintaining or wiring up these classes. The factories should use the standard dependency-injection types, a Dagger factory and javax.inject providers, for the class they implement, for their fields, and for their constructor and create signatures. Their behaviour should stay the same.

Right now OrderDetailsViewModelFactory implements d_2<OrderDetailViewModel>. It holds four dependencies as fields typed a_2<...>: ApiRepository, LocalisationUtil, AnalyticsEventTracker and AppPreferences. It takes the same four through both its constructor and a static create method, which just calls the constructor. The shape is clearly a Dagger-style factory that holds providers. I'm inferring that d_2 and a_2 are meant to be dagger.internal.Factory and javax.inject.Provider, because the code uses them that way. The names themselves give no hint.

I'll replace the two imports and every use of the types with Factory and Provider. I won't touch how the fields are assigned or how create forwards its arguments. I'm not adding adapter types or wrapping the old interfaces, since that would keep the unclear names alive. The get body should work unchanged, provided Provider.get() has the same meaning a_2's get did. That is the one point I still need to confirm. If a_2 exposed a method under another name, the body calling it would need renaming too. The sibling factories should get the same treatment so they stay consistent: LandingFragmentFactory, MyOrdersViewModelFactory, CancelJobViewModelFactory, JobFilterViewModelFactory and HomePresenterFactory. Any code that builds these factories and passes a_2 instances will have to pass Provider instances instead. I need to look through those call sites, probably in the generated component or module code. It's also worth checking whether anything else still refers to gd.d_2 or ie.a_2 once the factories move off them.

A test should build each factory from simple Provider lambdas. It should check two things: that get() returns a fresh view model each time it is called, and that the view model receives the provided dependencies. It should also check that create gives the same result as calling the constructor.